The API module hardcodes its own backend base URL. That URL does not match the one in the shared app constants, and it cannot be pointed anywhere else. The Dagger modules are also not wired into a Hilt graph. The app should reach one configurable backend everywhere, so that runs and tests can target a different server.

Right now FoodiumApiModule builds its Retrofit client with a literal base URL. That literal differs from the host in Constant.APP_URL_API, and ApiService carries yet another literal. So the app probably talks to different backends depending on which path is taken. Nothing lets a test redirect those requests. Constant is becoming a getter that reads the zenbetix.apiUrl system property and falls back to the default. The module should read Constant.APP_URL_API at provide time rather than keep a copy. I am not adding a new parameter to the module because the tests construct FoodiumApiModule() directly and just set the property first. The value still has to end with '/', as the comment in the module notes.

The module also lacks a Hilt binding. I'm adding @InstallIn(SingletonComponent::class), matching the database and repository modules, so the singleton Retrofit lives in the app component. A test should set the property to a local server and check that the config loads through that address. It should also check that the property is reset afterwards, because it is process-wide.